Users on Android 8.0 and newer never see the app's "new notice" notification: nothing appears in the shade, although older devices show it. The snackbar and notification code in the view-layer toast and notification helper also calls support-library methods through short, unclear names (a, b, and a widget type aa) rather than the documented ones, which makes it hard to read and to check against the library. Notifications should appear on every supported Android version. The helper's calls and its own public method names should be plain and readable, so callers and tests can use it without guesswork.

The notification helper builds a NotificationCompat.Builder on the channel id "notif_cancle_id", sets the launcher icon, the title "اطلاعیه جدید", the content text and a PendingIntent for class1 (request code 0, FLAG_UPDATE_CURRENT), and posts it through the NotificationManager with the fixed id 1. Nowhere does it create that channel. From API 26 the system drops any notification posted on a channel that does not exist, so on those devices the post silently does nothing. That is the whole cause of the missing notifications.

The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel and createNotificationChannel only exist from that level. I create it inline in the posting method with IMPORTANCE_DEFAULT and a short user-visible name, "اطلاعیه". Registering a channel that already exists with the same id should be harmless, because the system keeps the existing one and at most updates its name. So calling it on every post is simpler than tracking whether it was done. Creating it once at application start would also work, but it would split the notification setup across two places for no real gain.

The second problem is readability. The snackbar path casts the text view to a type named aa and calls snackbar.a(5000) and snackbar.b(). The notification path calls builder.a(...) for the icon, the title and the content intent, builder.b(...) for the text, and builder.a() to build. It is unclear what these names refer to, and they are not the documented support-library API. I am switching to AppCompatTextView, setDuration, show, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, so the intent of each call can be read and checked. The behaviour should stay as the comments describe: a 5000 ms snackbar in fonts/IRANSans.ttf, centred from API 17, and the same notification fields.

I also want the helper's own public names to be plain. createStyledTextView becomes createTextView, the toast method and the notification method both become overloads of show (the String-gravity one and the CharSequence/Class one), and getDrawable2 becomes getDrawable. I keep a showMessage method that simply forwards to the toast show, so callers can use a message-style name. Apart from the notification method, the bodies of these methods do not change. Every caller of the old names elsewhere in the project probably has to be updated, and I still need to go through them. The overloaded show signatures differ in parameter types, so they should not collide, but a caller passing a String where a CharSequence overload also fits deserves a glance. The new static getDrawable(int) has no clash with Context.getDrawable because this class is not a Context.

Edge cases: the toast method still throws if gravity is null, as documented, and I leave that untouched. The fixed notification id still means each post replaces the previous one. Below API 26 the builder's channel id is simply ignored, so older devices behave as before.

A test, probably under Robolectric, should pin down that on an API 26+ configuration posting a notification leaves a channel "notif_cancle_id" registered and a notification with id 1 actually posted. That notification should carry the title, the given content text and a content intent that starts class1. A second post should replace the first rather than add another. For the snackbar, the test should check that the text view gets the asset typeface and the snackbar's duration is 5000.